The download screen breaks when the list is longer than the screen. Starting a download or receiving a progress update for a row that is scrolled off screen can crash the app, or it can recolour and update the wrong row. Rows are looked up by their index among the currently visible children, and that index is not the adapter position once the list has scrolled. Separately, rows that were never started or have not finished downloading disappear when the local-files check runs. Visible rows should update correctly, off-screen rows should not crash, and unfinished items should stay in the list.

In startDownload and in the progress callback, the code calls recyclerView.getChildAt(position). That index counts only the child views that currently exist, so it is not the adapter position. After scrolling, it either returns some other row's view or null, and the chained findViewById then throws. The fix is to ask the layout manager with findViewByPosition, which maps an adapter position to its bound view or returns null if that row is not laid out. When the result is null I skip the view update. The model updates still run either way: setIsDownload(true) in startDownload and setFinishedProgress in the progress loop. The row should then show the right state when it is bound again, though I should check that the adapter's bind code really reads isDownload and finishedProgress. An alternative is notifyItemChanged, but calling it on every progress tick would rebind constantly and could fight with the button's own drawing. A null-checked direct update is the smaller step.

In the local-file scan, only two kinds of rows are kept. Finished rows that are not downloading are kept when a matching directory exists. Rows currently downloading are kept unconditionally. A row that is neither downloading nor finished falls through and ends up treated as having lost its files. I am widening the else branch to getIsDownload() || !getIsFinished() so unfinished rows are preserved, and updating the comment to match. Like downloading rows, these get added once per child file. The existing comment argues that this is harmless because removeAll removes every equal element. That only holds if localFeatureList is really used with removeAll that way, so I'll confirm it.

Tests should cover four cases. Starting a download at a position beyond the visible range must not throw. A progress update for an off-screen URL must still record finishedProgress. A visible row's button must get the progress value. A never-started row must survive the file scan.